The balance screen code, and some casino screens next to it, still carries small readability problems. There is a redundant cast on the toolbar lookup. Parameter names like "e" and "s" say nothing about their meaning. There are leftover local variables and odd prefixed local names. In the log-out flow, the activity is held in a local alias and cast back to Activity. Clean these up so the code reads clearly, without changing behaviour.

In BalanceActivity, setActivityTitle casts the result of findViewById to Toolbar, but the generic lookup already returns the right type, so the cast is noise. showLoading takes a String named "e", which reads like an exception even though it is the loading message passed straight to mLoadingView. logOut saves "this" into a local named activity only to cast it to Activity inside the nested revokeAccess listener. Referring to BalanceActivity.this there is clearer and drops both the alias and the cast. The order of events stays as it is: signOut, then revokeAccess, then executeLogOutRequest from the innermost callback, with showLoading(null) called first.

The same clean-up covers the nearby casino classes. A callback parameter "s" gets a meaningful name. A local that only feeds seekTo is inlined. A local with an m prefix and an interpolator with an s prefix get plain local names. None of this should change behaviour, so the check is that everything still compiles. A quick manual run of log-out, the loading view and the casino animations would confirm nothing changed at runtime.